Column layouts in the settings PIN dialog and other screens get their start alignment from `ChapterTable.START`. That is a chapter-table type, so it is the wrong home for a layout alignment and makes the code misleading. Every column should take its horizontal alignment from a proper alignment holder instead. Layout behaviour should stay the same.

Right now `SettingsPinDialogContent` builds its column measure policy by calling `ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, composer, 0)`. The horizontal-alignment argument comes from `ChapterTable`, and by name that type has nothing to do with layout. Anyone reading this would reasonably wonder why a chapter table decides column alignment. The fix is to take `START` from `AlignmentSpec`, which is meant for alignments. I'm not doing anything bigger here, such as changing `rememberState`'s signature or adding a new column helper. Only the source of the constant is wrong, and the arrangement, composer and flags arguments stay as they are.

The same call pattern shows up in `SearchBarComponents`, `PlayerSettingsScreen`, `ColorPickerContent`, `MediaItemContent`, `OverlayContent2` and several lambdas, so I have to update all of them in one pass. Otherwise the code base ends up with two sources for the same alignment. I also still need to check whether anything else reads `ChapterTable.START` before deciding what happens to that field. A test should confirm that the column children in this dialog still align to the start edge, which shows the new constant is the same alignment.